The audio live-room type is written as the bare number 2 in several places: in the chat presenter, where it picks the audio or video chat adapter, and across the float-layer fragment. A reader cannot tell what 2 means without hunting through comments. If the value ever changes, some checks could be missed. The audio-room type should be named in one place that every check refers to. Behaviour must not change.

Right now the LiveChatPresenter constructor compares liveRoomType with the literal 2 to choose AudioLiveRoomChatAdapter. Any other value gets VideoLiveRoomChatAdapter, which also receives the room type. IntermediaryFloatLayerFragment repeats the same `== 2` test against getSessionInfo().getLivetype() for the top offset, isAudioLiveType, the chat list height and the anchor volume ring. The number's meaning lives only in comments, so the checks can drift apart. I'll add an audio-type constant to SessionInfo, since that is where getLivetype comes from, and point every comparison at it. I'm not adding an isAudio helper on SessionInfo, because the presenter receives a raw int, not a SessionInfo. A constant fits both kinds of call site.

The constant must equal 2 exactly, or adapter selection and layout change quietly. I'll also reword the presenter's Javadoc so it refers to an audio liveRoomType instead of the number. Other literal-2 livetype checks elsewhere in the project probably exist and still need a search. A test should confirm that the constant's value is unchanged, that type 2 still yields the audio adapter, and that other types still yield the video adapter.